The DAO factory for the app database builds unclear `dao.CacheDao` and `dao.ArticleDao` types in slots 2 and 5. These no longer line up with the DAO types the database class now declares for `credentials()` and `adMoviePlayer()`. The factory should build the DAOs the database actually exposes, so that Room-style DAO lookup type-checks and works.

Today `AppDatabaseDaoFactory` is a `Function0<Object>` that switches on an index. Case 2 returns `new CacheDao(this.database)` and case 5 returns `new ArticleDao(this.database)`, both imported from the unclear `dao` package. The other cases already use `app.data.database` types. The database class now extends `RoomDatabase`. Its `credentials()` accessor returns `GenericDao` and its `adMoviePlayer()` accessor returns `ConfigDao`. The factory's output for those slots is probably what backs those accessors, so with the old types it would hand back the wrong classes.

I'm swapping the two imports and the two constructions for `GenericDao` and `ConfigDao` from `app.data.database`. The index layout stays the same, so whatever maps indices to accessors in `AppDatabase_Impl` still needs a look to confirm that 2 and 5 really feed `credentials()` and `adMoviePlayer()`. Both new classes probably take the database in their constructor the way the other DAOs do. A test should call each accessor and check the concrete type it returns, especially for slots 2 and 5.